The home screen's journal pager setup no longer builds. The listener that configures the `ViewPager2` once it has been laid out still calls the old adapter, view-model and fragment APIs, and those were renamed or moved when the shared adapter and model classes came into the app packages. It also depends on `MainFragment` state that is private.

The pager should behave as before:
- pages are centred by the computed offset,
- the bottom spacing decoration is applied,
- it jumps back to the first page only on a forced refresh or a real change in journal count,
- the notepad entry refreshes when the notepad data changes.

`JournalPagerLayoutListener` sets up the pager after layout. It computes a centring margin from the pager width, `pageOffset` and `MainFragment.pageWidth`, then installs a page transformer and the item decoration. It then builds the journal adapter and observes journal and notepad changes. Today it calls `measureWidth()`, unwraps `itemDecoration.value` with a cast to `RecyclerView.ItemDecoration`, and builds a top-level `JournalAdapter`. It also uses `diffAndUpdate`, `selectType`, `journalListChanges` and `notepadInfo`. None of these match the migrated code. In `MainFragment`, `itemDecoration` is a lazy `BottomSpacingDecoration`, so it can be passed straight in. Width comes from the `viewWidth` extension that `pageOffset` already uses. The new `BaseRecyclerAdapter` offers `submitList` and `notifyViewTypeChanged`. The adapter is built as `fragment.JournalAdapter`, probably an inner class of the fragment.

For the listener to reach `viewModel`, `binding`, `forceRefresh`, `pageOffset` and `itemDecoration`, those members in `MainFragment` lose their `private` modifier.

The subtle part is the count check. `itemCount` on the new adapter also counts shown footers. Comparing it with the incoming list size would make `countChanged` true on nearly every update, so the pager would keep jumping to page one. I compare against `adapter.items.size` instead, which holds only journals. `submitList` assigns `items` inside a launched coroutine after the diff, so reading `items.size` before the call still gives the previous list's size. I make the same change in `JournalListUpdateLambda`, and switch `JournalSelectionLambda` to `notifyViewTypeChanged`, so the three paths agree. One edge case: two submissions in quick succession may both read the same old size before either applies. That only affects whether the reset fires, and the existing 300 ms delayed scroll already tolerates it.

I observe `journals` directly. It is also the source of the adapter's initial list, so the first emission should diff to no changes, and it resets the page only when `forceRefresh` is set. `notifyViewTypeChanged` rebinds the notepad footer only while that footer is shown.

A test should pin down a few things:
- a same-size update with footers visible does not reset the page,
- a size change or forced refresh does reset it,
- the margin matches the documented example: width 1080, offset 100 and page width 800 give margin 90 and offset 190.